The feedback presenter stores the result of SignUtils.getSign in a String, but the sign now has to be a map of string values passed to the service calls. This presenter should follow that, so that feedback submission and the question-type request still compile and send the sign.

In FeedBackPresenter, submitFeedBack signs the filled request and getFeedBackQuestionType signs null. Both keep the result in a String local, which they pass to MineService.submitFeedBack and getQuestionType. The sign is moving from one string to a Map<String, String>, probably carried as header or query entries. So these locals no longer type-check against the new getSign return type. The MineService parameters probably need a look too, since they must accept the map.

The fix only changes the local types to Map<String, String> and imports java.util.Map. The call order stays as it is, so the comment about filling the request before signing still holds. Other callers get the same treatment: the other presenters, GameManager, the dialogs and the activities. Some of them use the fully qualified name instead of an import. A test should check that both requests carry the sign entries built from the request, or from null where there is no body.